Restoring the last selected dialer tab does not work reliably. TabPresenter reads the stored "DialtactsActivity.last.tab.type" value through a PreferenceWrapper call that does not match the wrapper's current API. The read should return the saved tab type, defaulting to 0 when nothing is stored, so the dialer reopens on the tab the user last used.

TabPresenter has three paths that look up the last tab type. Each one creates a PreferenceWrapper on a1 if none is set yet, then calls getInt(0, "DialtactsActivity.last.tab.type"). Outside those paths it returns 0. The PreferenceWrapper class is being reworked alongside other renames in this area, such as the field on AppServices becoming preferenceWrapper and the tab page accessors turning into properties. The call passes the default first and the key second. The wrapper's variant that takes arguments in that order is probably getInt2, so I will point all three sites at it and keep the lazy creation and the 0 fallbacks as they are.

I am not swapping the argument order on a plain getInt, because I have not confirmed that its signature takes the key first. I still need to check what getInt does now and whether other callers depend on it. A test should store a tab type and confirm that each branch returns it. It should also confirm that a missing key yields 0 and that a null wrapper gets created rather than throwing.